AdEventReporter has two names for the same install event and two for the same show-failure event. Callers mix them, which makes the reporting API confusing. I want a single name for each event, with every caller using it, so there is one obvious way to report.

AdEventReporter currently has reportInstalled, which sends EVENT_INSTALL exactly like the method just above it. It also has both reportShowFail and reportShowFailed, and each only calls showFail(info, source). So each pair is a duplicate entry point with identical behaviour. SspAdManager uses the "-ed" variants in three places: the interstitial show failure, the reward video show failure, and the install callback that pulls the AdInfo out of installListeners. I keep reportShowFail and reportInstall and delete the duplicates, not the other way round. Keeping the shorter names probably touches fewer call sites, but I still need to confirm that.

Behaviour should not change. The same event is sent with the same "ssp" source, and the install path still returns true only when a listener was registered. Once the duplicates are gone, every other caller of reportInstalled or reportShowFailed across the project has to move too, or the build breaks. A search settles that. A test should check that the install and show-fail paths still emit the same events.